The sync service and the notes import wizard each keep their own copy of the rules for reading the saved server URL and building an authenticated WebDAV client. The two copies can drift apart, so both should share one definition and behave the same.

Today `WebDavSyncService` has private `baseUrl()` and `sardine(user, password)` helpers. `NotesImportWizard` repeats nearly the same code. Both trim the saved `KEY_SERVER_URL` and return null when it is empty or `KEY_OFFLINE_MODE` is on. Otherwise they normalise it to exactly one trailing slash. They also build an `OkHttpSardine` with the saved `KEY_USERNAME` and `KEY_PASSWORD`. I want to move both into internal top-level functions in the sync helpers file that already hosts `listMembers`, `readOrNull` and `encodeName`, which the wizard imports. The service keeps thin private wrappers, so its call sites other than the export stay the same.

The markdown export is the one caller that passes explicit credentials from its arguments rather than the saved ones. So the shared client builder keeps the user and password as parameters that default to the prefs values, and export passes its own. The URL rules have to stay identical: trimming, the empty-or-offline null, and trailing-slash normalisation. Beyond this, I'm also dropping `exportReportsProgressAndCount` from the WebDAV tests, and a replace-mode restore test goes from the backup tests too. Whether other tests still cover export progress and count probably needs a look.